The pagination tag's two-number window (showPageCount of 2) is wrong away from the first page. On a middle page the two numbers read, for example, 3 and 4, but their links do not go to pages 3 and 4. This happens in both the link theme and the script theme, in Pages and in its older copy in com.allator.tags. That older copy's jsNumber and jsText bars also never close their div. Extra parameters such as q=a&b<c come out HTML-escaped but not URL-encoded, so the values reach the server garbled. Each number should link to its own page, every bar should be well-formed, and parameter values should survive the round trip.

In the two-slot branch of the number themes, Pages prints tempCurPage and tempCurPage+1 as labels, but the href and the doJumpPage argument use up and down. Those variables line up with the labels only at the two ends: on the first page, where the code sets them to 1 and 2, and on the last page. On a middle page they probably hold curPage-1 and curPage+1, so the "3" link goes somewhere other than page 3. The fix that follows from the labels is to build each link from the same value it prints: tempCurPage and tempCurPage+1. I am not adjusting up and down per case, because the labels are already the source of truth, including on the last page where they move back to countPage-1 and countPage. Both copies of Pages need this in the href theme and the js theme.

The older copy has a second problem. Its jsNumber bar and all three return paths of its jsText bar end on the last anchor without the closing div. I am appending "</div>" to each of those tails. Both copies also get curPage clamped into 1..countPage right after countPage is computed, so an out-of-range request cannot produce a window with labels such as 0 or countPage+1.

For parameters, getParametersStr in the newer Pages currently only HTML-escapes, which leaves & and < in a value unencoded in the query string. I am URL-encoding values as UTF-8 first and then HTML-escaping. The existing test then expects q=a%26b%3Cc rather than the &amp; form. Whether the older copy needs the same change still needs a look.

The tests should pin the middle page in both themes: on page 3 of 50 items with showPageCount 2, "3" links to page 3 and is marked curPageColor, and "4" links to page 4. The first-page and last-page assertions I keep as they are, and I am renaming that test so its name describes the labels and links matching. A separate test builds the older com.allator.tags.Pages on a fresh value stack. For jsNumber and jsText it asserts that the bar ends with "</a></div>", and for jsNumber that the current-page link is correct. The class doc should also mention that the older copy is covered.